The registration view model no longer builds. Its toast helpers, the shake animation and the preference keys still come from old standalone packages. Its network calls still go through the base view model's old request launcher. These have moved to the shared app modules, as in the login, profile and device screens. Registration should compile and behave as before: same loading indicator, toasts and stored area code.

The view model imports shakeView from anim, SPKey from prefs, and showToast and showToastResource from util. Three flows, including registerAccount and registerWithDetails, start their coroutines through launchRequest(true, block = …). The shared code now probably provides shakeView under app.system, the toasts under app.util and the keys as app.date.PrefKeys. The base class now exposes launch, which takes showLoading, block and error. Sibling view models are being moved to those names in the same pass. I will point the imports at the new packages. I will import PrefKeys under the alias SPKey, so reads like SPKey.CURRENT_AREA_CODE stay untouched. That keeps this file's edit to imports and call sites instead of renaming every key reference. Each launchRequest becomes launch with the same loading flag and named block.

Renaming the call does not make the body follow. Any labeled return tied to the old function name, such as return@launchRequest after a non-200 registerAccount response, still needs a look, because a label must match the lambda it returns from. I also need to confirm the error lambdas still line up with the new parameter name. A test should cover three things. A failed registration shows the toast and does not store the username. A successful one saves it. The area code is still read from the same preference key.